When a Dubbo consumer calls the fee attribution config API and the provider refuses the call, for example when an edit would create a duplicate fee attribution setting, the consumer does not get back a usable FinanceException. Callers need to catch that exception and read its error code and message, such as "10000 重复的费用归属设置". Today the exception cannot be rebuilt on the consumer side. The existing provider test also only checks that a single add succeeds, so nothing covers this refusal path. The consumer should receive a FinanceException with its code and message intact.

The test class already calls FeeAttributionConfigApi through a Dubbo reference. It does one addFeeAttributionConfig, using the same code for the out and in warehouse, and then counts the rows in fin_fee_attribution_config. Nothing calls the edit path, and nothing checks what a refused call looks like to the consumer. For ITransportModeApi the class already checks the refusal, comparing getCode() and getMessage() to "3000 该物流商对应的承运方式已存在". The fee attribution side is probably where the controller implements the API and throws FinanceException. Its fields errorCode and errorMsg are separate from BizException's fields.

The likely cause is deserialization. FinanceException only has constructors that take an enum or arguments. The consumer's serializer needs a no-arg constructor it can call before filling the fields from the wire. Without one, the consumer probably ends up with some generic exception, or fails in deserialization. I will give FinanceException a private no-arg constructor that passes nulls to BizException and sets errorCode and errorMsg to null, and let serialization fill them in afterwards. A private constructor keeps application code from creating an empty exception. Wrapping the exception in a different consumer-side type would not work, because callers catch FinanceException. It is still worth checking whether BizException's own code and message come through, or only the subclass fields. That is why the assertion reads getErrorCode() and getErrorMsg().

In the test, I will pull the request construction into a helper, attribution(inWarehouseCode), so I can create two configs with the same out warehouse and different in warehouses, code+"I" and code+"J". The row count then becomes 2. Next I look up the id of the J row by in_warehouse_code and send a SubmitFeeAttributionConfigEditReqDto that moves J's in warehouse to code+"I". That produces a duplicate of the I row, and the provider should refuse it.

The test should pin two things. First, assertThrows checks that the consumer catches a FinanceException, which can be that class or a subclass of it. Second, the code and message come through unchanged as "10000 重复的费用归属设置". The test method's name should say both things, that the API is served and that it refuses with FinanceException. Using code as a prefix keeps the rows from clashing with data from other tests.